When the report dialog is given a custom text size for its second detail line, the text comes out much larger than intended on high-density screens. The configured dimension should render at its actual size, consistent across devices.

In ReportDialogFragment, when mDetail02TextViewSize is a non-zero dimension resource id, the code reads it with getResources().getDimension, which returns pixels already scaled for density. It then passes that number to the one-argument setTextSize, which treats it as sp and scales it again. The text is therefore inflated by roughly the display density, and the existing comment even admits the units disagree. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and to correct the comment to say pixels.

I could convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can lose precision. Passing the unit explicitly is the direct fix and needs only the TypedValue import. The zero check still means "unset" and keeps its behavior. A test should set a known dimension resource and assert that dialogDetail02View.getTextSize() equals getDimension for that id, not that value multiplied by density.